The template code compares and creates visual filters using bare numeric ids: 65548 for Gaussian blur, 65553 for vignette, 65537 for lookup. These numbers are unreadable and easy to mistype. Each id should be referenced by one meaningful name in every template class, so the ids stay consistent and readable.

In TemplateScenes, building the scene background calls changeFilter with 65548 and a blurIntensity. Only a comment says that this id means blur. Going the other way, the code scans the background media's filter list for id 65548 to set type 2 and read blurIntensity back. TemplateMedia writes 65553 and 65548 into its config list and later reads them back. It also checks 65537 for the lookup filter. TemplateToning checks 65553 for vignette. The writers and readers have to agree on these ids, but nothing ties them together except the repeated numbers.

I'll refer to the ids through named constants on VisualFilterConfig, the class that owns the id, instead of through a local helper in each file. That way every template class shares one definition. Behavior stays the same only if the constants keep exactly these values. A test should round-trip a scene with background blur, and a media with vignette and blur, and check that type, blurIntensity and vignette come back unchanged.